The binding classes get their default component from a `DataBindingDefaults` class in an unclear package called `unnamed`. That package is not part of the standard data binding library. Relying on it keeps the bindings tied to a helper outside the library. The bindings, `MallSearchFragmentBinding` among them, should take the default component from the library's own `androidx.databinding` API instead.

Right now `MallSearchFragmentBinding` and its sibling bindings all follow the same pattern. Each short overload (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`) fills in the missing component argument with `DataBindingDefaults.getDefaultComponent()`. It then delegates to the overload that takes a component, and the three-argument `inflate` passes `root` and `attachToRoot` through unchanged. The odd dependency is the import from `unnamed`. Nothing else in these classes needs it. `DataBindingUtil` in androidx already exposes `getDefaultComponent()`, which returns the component set with `setDefaultComponent`. So the call can switch over directly without changing how inflation or binding works.

I could keep `DataBindingDefaults` as a thin wrapper, but that keeps the unclear package alive for no reason. Instead I am swapping the import and the three call sites in each binding class, and the same edit has to go into every binding that imports `DataBindingDefaults`. After that I should check whether anything still references `unnamed.DataBindingDefaults`. It is also worth checking that whatever that class did matches `DataBindingUtil.getDefaultComponent()`. If it returned a non-null component that `DataBindingUtil` does not return, some code probably needs to call `DataBindingUtil.setDefaultComponent`. A test should inflate and bind each layout through the short overloads and check that the views and the nested `layoutNoInternet` binding come out non-null.